Two problems show up in the tile tray once it is scrolled or a drag ends badly. Hit-testing a slot ignores the current scroll position, so the wrong slot responds to a touch whenever the tray is not at its starting offset. Also, releasing a drag outside the tray leaves the tray believing a drag is still in progress. Slot hits should follow the scroll, and any release should end the drag.

Right now `hitTest` turns the touch into tray-local coordinates by subtracting `originX` and `originY`. It then computes each slot's left and right bounds from zero plus `row*s`, where `s` is `tileSize + gap*2`. The comment admits the scroll offset is not applied. `tileAt`, by contrast, lays slots out starting at `scrollOffset`, so the two disagree as soon as the tray scrolls. My plan is to add `scrollOffset` to both bounds, along x for horizontal trays and along y for vertical ones, and leave the half-slot width `s/2` and the strict inequalities alone. With no scroll, the example still holds: tileSize 50 and gap 3 give slot 2 a span of 112 to 140. I'm adding the offset here rather than subtracting it from the touch point, so that the arithmetic reads the same as `tileAt`. I still need to check the sign convention `tileAt` uses. If `scrollOffset` is negative when scrolled, adding it is the right move.

In the release handler, the early return for `isOutside` currently leaves `dragging` and `draggedTile` set. That stale state can leak into the next gesture. I'll clear both before returning false. Tests should cover a hit on a known slot at a nonzero scroll, for both orientations. They should also confirm that after an outside release, `dragging` is false and `draggedTile` is null.